The response adapter for BrokerOrderCouponValidationQuery reads its nullable field and its error list through readNullable and readList helpers imported from a package named unnamed, not from the Apollo API. The adapter should use Apollo's own nullable and list adapter support, so that it matches the other generated adapters and does not rely on that outside package.

Right now the top-level field is read by passing BrokerOrderCouponValidation.obj(true), the reader and the custom scalar adapters to readNullable. The errors are read the same way, with Error.obj(false) passed to readList. Both helpers come from the unnamed package, which is unclear in origin and purpose. Other response adapters across the project carry similar wrappers under different names, such as AdapterReads, SpacedArrangementFactory and ResponseReaders. Those are being replaced in the same way, so this file should follow the same pattern.

Apollo's adapter API already provides the nullable() and list() extensions. Chaining them onto the obj adapter and calling fromJson gives the same behavior without any third-party wrapper. The buffering flags have to stay as they are. obj(true) must remain on the object whose fragments need a rewind, and obj(false) is enough for Error, so the existing comments stay accurate. The imports and the two call sites change, and the imports must match the com.apollographql.apollo.api package this file already uses, not apollo3. A test should check two cases. A null or missing brokerOrderCouponValidation still gives null, and an errors array still parses element by element into Error objects.